On the create-personal-version screen, clearing the name field should disable the create button, and the button should stop looking ready. Without that, users can't see that creation isn't possible. The add-role test should pin this down so it stays that way.

The add-role test opens the create screen from the add-role flow and checks that the name field is prefilled with "Han Meimei". It then goes on to the agreement prompt. Nothing in it checks what happens when the name is empty. I want the test to clear etInputName and then check two things. First, tvCreate must report isEnabled false. Second, its background's current drawable must no longer be the one it showed while the button was ready.

I compare background.current by identity with assertNotSame. This avoids depending on a particular colour or resource, and it holds if the background is a state-based drawable that swaps on the enabled state. That probably needs checking in the layout. After the check I put "Han Meimei" back into the field, so the agreement and create steps that follow still run with a valid name. The production code probably already reacts to text changes; if it doesn't, that is what the test will expose.